Navigator has two places that need to find a particular fragment somewhere in the current fragment tree: the magic-link login screen, and the project switcher. Each one defines its own small recursive search for this. The two searches are the same apart from the fragment type, so the logic is duplicated. The next screen that needs to be found this way would copy it a third time. I want one shared way to find the first on-screen fragment of a given type. Both callers should keep behaving exactly as they do today.

In evaluateMagicLinkToken, a local extension FragmentManager.login() walks the manager's fragments with firstNotNullOfOrNull. It takes a fragment if it is a CalrerelLoginFragment. Otherwise it recurses into that fragment's childFragmentManager. goToProjectConfigurationScreen does the same thing for NorriTiaFragment through a local switcher(). Both searches are depth first and return the first match or null. Both callers log a warning and return when nothing is found. The only difference between the two is the type being looked for.

I'll replace both with a single private generic extension on FragmentManager. It takes a Class<T> and uses type.isInstance and type.cast, so the result comes back typed for each caller. A reified inline function would read a little nicer. However, an inline function cannot call itself, and this search is recursive. Passing the Class keeps the recursion simple, and the calls stay short: shown(CalrerelLoginFragment::class.java) and shown(NorriTiaFragment::class.java). I'll put the helper next to the other private helpers near innermost().

The search order must stay exactly as it is. A fragment is checked itself before its children, and each child subtree is fully searched before its next sibling. With nested navigation, the first match decides which login or switcher gets used. Both callers keep their null handling and warning texts unchanged. The login caller still switches to Dispatchers.Main before calling verifyToken.

A test should build a nested fragment tree in which the target sits only inside a child manager, and check that it is found. It should also check that when there are two matches, the earlier one in depth-first order wins. Finally, a tree with no match should produce the warning and no other action.